Some comments in SearchFragment run past the project's line-length limit, so the file fails the formatting style the rest of the code follows. They should be wrapped to fit within the limit, keeping their wording and meaning, and without changing how the fragment behaves.

Two comments are too wide. The first, in the SearchFragment constructor, explains that onCreateView stores the progress view in progressHolder, that the value is null until then, and that loadQuery skips showing it. The second, in loadQuery after webView.loadUrl(url), says the progress bar is shown only after the load request and only once onCreateView has stored it. Both describe the code correctly: the null check on progressHolder.value guards setVisibility(View.VISIBLE). The only problem is their width.

I will rewrap each comment onto a second line at a word boundary instead of shortening it. The wording explains when the progress bar can be null, and that is worth keeping word for word. The surrounding code stays exactly as it is, so there is no behaviour to test. The check is that the style or formatter pass now accepts the file. The one-line javadoc on BaseFragment is also too wide, and it needs the same treatment as a multi-line block. Other long lines in this file, such as the URL concat in loadQuery, probably need a look too.